Email attachment lookup duplicates the logic WeCom messaging already uses to resolve "name*path" attachment paths against the project directory and then the platform directory. The two copies can drift apart. Email should resolve attachments the same way, and still skip missing files with a warning.

Right now EmailUtil has a private findAttachment. It returns null for an empty address and strips everything up to and including the '*'. It then reads the path as a JEFileType.PROJECT file and falls back to PLATFORM, returning the file only if it is a real file. WxCpUtil.findFile follows the same steps, but it throws IllegalArgumentException when nothing is found and treats a null path as empty. The email loop needs the null-returning behaviour so that it can log "邮件附件[...]不存在，未附加" and continue. So I can't call findFile directly.

My plan is to split WxCpUtil into two methods. A new package-level existingFile returns null for an empty path or a missing file. findFile then calls it and throws on null. EmailUtil calls existingFile and findAttachment goes away. This only compiles if EmailUtil and WxCpUtil share a package, which I probably should confirm. WeCom behaviour should stay unchanged: it still throws the same message. Tests should check that "a*b" resolves b, that the lookup falls back to platform, that empty input returns null, and that a missing attachment is skipped.